Scheduling a "set user preference" job fails. The job factory is meant to wrap the set-user-preference handler under the CHIME_SET_USER_PREFERENCE key, but it treats whatever the provider returns as a delete-user-subscription handler. When the real handler comes back, the cast fails before the job is built, so preference updates never run. The create/delete subscription keys also depend on exact handler classes. Each key should accept the handler that is actually supplied. The factory also has to keep compiling now that the storage type it reads under key 17 has a new name.

The provider's switch picks what to build by index. Most cases fetch a handler from targetCreatorHelperProvider, cast it to a concrete handler class, and pass it to GnpJobChimeWrapperFactory_Factory's create along with a job key string and a number. Case 10 is tied to "CHIME_SET_USER_PREFERENCE" with 6, but it casts the provided object to DeleteUserSubscriptionHandler. The object bound for that key is probably a SetUserPreferenceHandler, not a delete handler. If so, this cast throws a ClassCastException every time the set-user-preference job wrapper is requested. This is the bug the task describes: the key name and the cast do not agree, so the job never gets built.

The direct fix for case 10 is to cast to SetUserPreferenceHandler, which matches the key it is registered under. I prefer this to casting to some looser type. The rest of the switch names the concrete handler for each key (BatchUpdateThreadStateHandler, FetchLatestThreadsHandler, RemoveTargetHandler, StoreTargetHandler), and a specific type keeps that pattern. It also makes any future mix-up fail loudly and at an obvious place.

Cases 5 and 6 ("CHIME_CREATE_USER_SUBSCRIPTION" with 3 and "CHIME_DELETE_USER_SUBSCRIPTION" with 4) cast to CreateUserSubscriptionHandler and DeleteUserSubscriptionHandler. The comment above this part of the switch notes that the same handler type can be reused under different keys. That makes me doubt the object behind these two keys is always the concrete class the cast expects. I will cast both to the ChimeTask interface instead. Whatever create needs from its first argument is presumably what ChimeTask provides, but I still need to check create's parameter type before relying on that. With the interface cast, these keys accept any task implementation, and the key string and number that identify the job stay as they are. The trade-off is that a wrong binding for these two keys would no longer fail at this cast. That is acceptable because the key strings still decide which job is scheduled. Once cases 5, 6 and 10 stop naming the two subscription handler classes, their imports can go, and imports for SetUserPreferenceHandler and ChimeTask take their place.

Case 17 is separate. It reads a ListeningExecutorService from gnpConfigProvider and casts the object from targetCreatorHelperProvider to MenuHostHelper, storing it in batteryCapture before building the proto data store with NoOpLogger and the factory map. Other files now refer to this type as MenuHostHelperHost. That includes the storage-info handler in the file-group stats lambda, the client-file-group lambda, and the account list data source. This file has to follow, in the import and in the local's type and cast, or it will not compile. Nothing else in case 17 changes: the executor, logger and factory registration stay the same.

Edge cases are mostly about what the provider actually supplies. If any module still binds a delete handler under the set-user-preference key, the new cast in case 10 will fail at runtime. I need to check the binding for index 10 before relying on this. I should also search for other places that use the old type name or the removed handler imports, and for other provider switches with the same key-to-cast mismatch.

A test should request the provider for index 10 with a SetUserPreferenceHandler supplied. It should confirm no exception and that create receives "CHIME_SET_USER_PREFERENCE" and 6. For indices 5 and 6, it should confirm that a ChimeTask implementation is accepted and passed along with the matching key and number.